The like and bookmark handling for saved product cells no longer builds. The adapter's like and cart listeners are now plain three-argument Kotlin functions instead of the project's own callback interface. The cell binding's views have also been renamed: likesText, favouriteCheck and bookmarkCheck are gone. The listener has to compile against both, and tapping like or bookmark must behave exactly as it does today.

This listener reacts to taps on the favourite and bookmark check boxes of a product cell. For a logged-in user it takes productsAdapter.likeListener and the likes count view. On check it sends status 1 and then raises the local count. On uncheck it lowers the count and then sends status 0. For a guest it unticks the box again and calls the glide helper, probably to prompt a login. The adapter now types likeListener and cartListener as Function3, and ProductActionLambda implements Function3 instead of ItemActionCallback. Neither that interface nor the old binding field names line up with this file any more.

The smallest fix is to follow those moves. I swap the import for kotlin.jvm.functions.Function3, retype the local that holds the listener, and point at the renamed binding fields textLikes, imageFavourite and imageBookmark. I won't add an adapter or shim to bring back the old interface, because every caller has already moved to Function3. The call site on the listener probably has to become invoke with three arguments, so its argument order against ProductActionLambda still needs a look. A test should pin down three things: the send-then-increment and decrement-then-send order, the status values 1 and 0, and that a guest tap leaves both boxes unchecked.